Several helpers in StringUtil give wrong answers. The Chinese-character checks use inconsistent or wrong upper bounds. The phone-list validator reports only whether the last entry matches. The AM/PM time formatter ignores the string it is given. Each should behave as its name promises.

Four independent bugs share this class. First, the loop that sets boo to true when any character falls in the CJK range stops at a strict bound of 0x9EAF. That cuts off ideographs the rest of the file treats as Chinese. Second, isChinese(char) compares against 0x29FA5, which is beyond what a char can hold, so the upper bound never rejects anything and every char from 0x4E00 upward counts as Chinese. I set both checks to the same inclusive range, 0x4E00 to 0x9FA5.

Third, the tel-list validator overwrites result on each iteration. An invalid number followed by a valid one therefore passes. I break on the first failed match so the result reflects all entries. An empty array still returns false, as before.

Fourth, the time formatter parses System.currentTimeMillis() as "yyyy-MM-dd HH:mm". That parse probably fails or at least ignores the input, so I parse str. Tests should cover 0x9FA5 and a char above it for both Chinese checks, a bad first number in a list, and an afternoon input string.